A few operations on MTree behave wrongly. After the first node is added to an empty tree, it does not reliably become the current node. Removing the root is not refused, even though removeNode declares M_TREE_ROOT_DELETE. Removing the current node handles that node twice. Tree structure and listener notifications need to stay consistent.

When cur_node is null, addChild and addSibling call create_root(value), and that branch never assigns cur_node itself. Unless create_root happens to set it, which I still need to check, the next add creates another root instead of attaching to the new node. Assigning cur_node = value right after create_root matches what the non-empty branch already does. In removeNode, nothing rejects the root, so I check value==root first and throw M_TREE_ROOT_DELETE before the node is added to deleted. When value is cur_node, removeCurNode already detaches the node, but the code then falls through and removes it from the parent again by position. That position is probably stale by then, so I return immediately after removeCurNode.

Because the current node is now handled entirely by removeCurNode, MTreeModel.removeNode has to skip its own treeNodesRemoved event in that case, or listeners hear about the removal twice. Tests should cover a root followed by a child on an empty tree, a rejected root removal that leaves deleted untouched, and removal of the current node that fires exactly one event and does not disturb its siblings.